MainActivity keeps the device's last GPS fix in two static fields whose names, alfa1 and omega2, do not say which one is latitude and which is longitude. Callers such as MapsActivity need a comment to explain the order, and tests read just as poorly. The location accessors should say plainly what they return, so the map code and the tests are easy to read and hard to get wrong.

Right now MainActivity reads the last known GPS_PROVIDER location and, when it is not null, stores getLatitude() in alfa1 and getLongitude() in omega2. It exposes these through static getAlfa1() and getOmega2(). MapsActivity builds its LatLng from them in that order, and a comment is needed there to explain it. Because the names carry no meaning, anyone could swap the arguments and nothing would warn them. I will rename the fields and getters to latitud and longitud, keeping the Spanish used across the project, for example in fijarUbicacion. I am not adding new behaviour or wrapping the pair in a LatLng, because that would widen the change past a clarity fix. The stored values and the null-location handling stay as they are.

Every caller has to change with it. That means the LatLng construction in MapsActivity, the class Javadoc that mentions alfa1 and omega2, and the tests in MainActivityTest. Any other use of the old getters still needs a search. The tests should keep checking the same things under the new names. When permission is already granted, onCreate fills latitude and longitude from the fixed location. When it is not granted, latitude is not set until onRequestPermissionsResult runs after the grant, and then both values match.